In the shuffle toggle code, the local holding the now-playing track is called `nupw` in both branches, restore and shuffle. The name says nothing to a reader and makes the queue-restore and reshuffle logic harder to follow and review. Give it a descriptive name so the intent is obvious at a glance. Shuffle and unshuffle behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

In the function in `PlaylistShuffler`, both branches take `NowPlaying.currentTrack()` into a local named `nupw`. When shuffle is turned off, that value is checked with `isValid()` and looked up with `indexOfFirst` in the restored `playlist.tracks`, and the position only moves if the track is found there. When shuffle is turned on and `queueQuickShuffle.size > 1`, the track is removed from the queue, the rest is shuffled and passed through `shuffleFavorites`, and the track is put back at index 0 if it is valid, to match `Options.playlistPosition = 0`. The name `nupw` hides all of this. I'm renaming it to `currentTrack`, which mirrors the call that produces it and matches the `currentTrack` parameter already used in `TrackDownloader.downloadTrack`, where I'm tidying similar short names.

Each branch declares its own local in its own scope, so renaming both is safe and nothing else in the function uses the name. I'll check that `currentTrack` doesn't shadow a property or import in this object. I'm not touching the logic: the equality in `indexOfFirst`, the `remove` call, the seeded `Collections.shuffle` and the reinsertion stay as they are. Existing shuffle tests should pass unchanged. The behaviour worth pinning down is that the current track ends up first after shuffling and that unshuffling restores its index in the pending queue.